Several rendering and game-logic helpers use single-letter locals such as v, k, e, f, h, c, n, w and d. This makes the colour maths and table indexing hard to follow. Readers need descriptive names, and behaviour must stay exactly the same.

In Sprite, grey computes a weighted luminance from the red, green and blue channels. The weights are 77, 151 and 28, and the sum is shifted right by 8. The result is stored in v and then replicated across all three channels with 0x10101, with alpha kept. mix walks each colour channel by shift and interpolates each one toward the target, using a local called k. Neither name says what it holds, so I'm renaming v to luma and k to channel. Expressions, operator order and shifts stay untouched. The same cleanup runs through Cursor, CommandQueue, Actor and Actor2, and it includes the drawHealthBar parameter.

This is a pure rename, so there is no edge case beyond name clashes. luma and channel don't collide with anything in scope. A pixel test should pin grey and mix outputs for a few colours, including full alpha and amounts of 0 and 255, so any accidental semantic drift shows up.